Two test classes, DashboardTest and BrowseJobsTest, each keep a private helper that stores a login session and another that reads a view's text. They have drifted apart. The browse-jobs version stores only email and status, not the name and password a real login writes. Tests should set up sessions the way the login screens do, from one place that both classes share.

Today DashboardTest has a private session(name, email, status) that writes name, email, a fixed password "secret1" and status through PreferencesHandler. BrowseJobsTest has its own two-argument session(email, status) that sets only email and status. Both classes also carry a private text(...) helper that casts a view to TextView and reads its text. The DashboardTest version takes a DashboardActivity. The BrowseJobsTest version may be typed the same way. The browse tests therefore start the app from a partial session, one that no login screen would leave behind. Fixing one copy would leave the other free to drift again.

Both classes already extend AppTest, so I'll move the fuller session helper and a text helper there as protected statics. The text helper takes a plain Activity so any screen can use it. AppTest needs imports for TextView, PreferencesHandler and RuntimeEnvironment. I'll delete both private copies. BrowseJobsTest then calls session("Ann", ...) and session("Rex", ...) with a name, and drops its PreferencesHandler and RuntimeEnvironment imports. DashboardTest may have imports that are no longer used afterward, so that still needs a check. The browse tests should keep passing with the full session, which confirms the splash still loads the profile when a name and password are present.